When a bulk delete of business records fails partway, for example because one of the requested ids is invalid, the records that were already deleted stay deleted while the call still looks like it half-succeeded. A delete should be all-or-nothing. If any id fails, none of the rows should be removed and the caller should get a failed response. Partial deletes leave business data inconsistent.

Right now the deleteBusinessDatas path in BaseView loops over the ids and recurses into itself for cascading deletes. A failure is caught, logged, and turned into a response, but nothing rolls back what has already been removed. The recursive cascading call also throws away the child's response, so a failed cascade does not stop the parent. On top of that, several catch blocks elsewhere in BaseView swallow exceptions, and one of them returns an empty string, so errors get hidden rather than surfaced. I'll mark the public entry point @Transactional. Because the method catches its own exception to build the AjaxResponse, Spring would normally commit, so in the catch I'll call setRollbackOnly on the current transaction status. NoTransactionException gets guarded so callers outside a transaction don't blow up. That keeps the response contract instead of letting the exception escape. The cascading call will return early on a child failure. I'll also rethrow from the swallowed catch blocks and make the "like" check case-insensitive.

The test in MySqlViewTest should delete the id of the row titled 'a1' together with that id plus 1000. It should assert that response.success is false and that the 'a1' row is still there. That pins down the rollback. It probably depends on id+1000 actually triggering the failure path, which is worth checking against the delete logic.